Scan results in the search screen need to keep showing each device's type label and icon after SearchActivity's type-lookup helpers are renamed. The adapter still calls the old helper names, so it no longer builds. It should call the current ones, with rendering unchanged.

ScanResultAdapter's onBindViewHolder fills each row from a DeviceEntry. It sets the type text through SearchActivity.getTypeName(scanResult.deviceClass) and the icon through SearchActivity.getTypeIcon(scanResult.deviceClass). Those static helpers are being renamed to getDeviceTypeName and getDeviceIcon as part of a wider cleanup. The same cleanup renames SelectionState fields, the adapter field that SearchActivity writes to (now scanResults), the listener classes and the data package. Until the call sites follow, this adapter breaks the build. Nothing about behaviour needs to change. Both calls still take deviceClass, and the signal, lock and distance logic around them stays as it is.

I'm only repointing the two call sites. I'm not adding compatibility aliases in SearchActivity, because the rest of the cleanup moves callers rather than keeping old names. I still need to check that the renamed helpers keep the same signatures and return types, so that setText and setImageResource still receive a label and a drawable id. A quick check should confirm that a row for a known deviceClass shows the same label and icon as before.